The adapter classes carry numbered names such as CardListAdapter2 and BankCardAdapter2, and RequestParams2 has the same problem. These names say nothing about what each class is for. The classes should get descriptive names so readers of the card manager and open-card screens know which list each one drives.

CardManageActivity loads cards through CardDao.bannerTableSql() and then builds a CardListAdapter2 from the application context, the cards and the activity's handler. It sets a single-item click listener on that adapter and attaches it to the ListView. The adapter's job is the swipe-to-delete card list of the card manager. The name "2" hides that, and it also suggests there is some other variant the reader should know about.

The fix is to rename it to CardManageListAdapter. The constructor signature (context, cards, handler) and the setItemClickListener call stay as they are, so the activity only needs its import, its field type and the construction site updated. The same cleanup runs through the other screens. BankCardAdapter2 becomes OpenCardInfoAdapter in OpenCardActivity and ProgressQueryActivity, and RequestParams2 becomes CommonParams. Renaming is the right fix here, not adding wrappers or aliases next to the old classes, because keeping both names would leave the confusion in place. Every reference has to move together or the build breaks, so I'll search the project for any leftover uses of the old names. A test should confirm that the card manager still lists cards and that deleting one still reaches the handler.